Test doc comments in ReturnApplicationFragmentTest begin with bare journey codes such as "J85, J87:" and "J87:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests are self-explanatory.

Two KDoc comments in ReturnApplicationFragmentTest start with opaque labels. The class comment starts with "J85, J87:" and the comment on attachPhoto starts with "J87:". The sentence after each label already says what is tested. The class comment says pending return requests are listed, one is approved, and another is refused with a reason and a photo. The attachPhoto comment says the picture comes from the gallery through the pick dialog and is uploaded. The labels add nothing a reader can act on, so I drop them and keep the descriptions word for word.

I could map the codes to full names instead, but that just swaps one unexplained reference for another. The behaviour text is enough. This touches comments only, so test logic and assertions stay as they are. Other test files probably carry the same kind of prefixes and likely need the same cleanup, which I still need to check. No new test is needed, since there is no behaviour to pin down.